The contract list never loads past the first page. Scrolling to the bottom after a full first page just reports "no more data". And when a later page comes back empty, the items already loaded are wiped. Paging should keep going until a short page arrives, and an empty later page should leave what is already on screen.

Right now the load-more listener stops when pageIndex * 10 >= totalElements. The response carries no total, so totalElements is set from the size of the last response. After a full first page that value is 10, and 1 * 10 >= 10 is true, so loading stops on page 1 every time. Working out a real total would need the server to send one. Instead I use the size of the last response directly: a page with fewer than 10 items is the last one, so totalElements < 10 sets no-more, and a full page asks for the next. One edge case is a last page of exactly 10 items. It costs one more request, which comes back empty, and then loading stops.

That empty response lands in the branch that clears contentList. For a later page it would erase the rows already loaded, so I only clear and refresh the adapters when pageIndex == 1.

Whatever else that branch does for later pages, such as the no-data view or the load-more state, still needs a look.

A test should check three things:
- a full page requests page 2;
- a short page sets no-more;
- an empty page 2 keeps the page-1 rows.